The fan never sends its replies. The notification-enable value is only set on the local descriptor and never reaches the device. Meanwhile the app reports "connected" right after service discovery, so commands sent from that callback can go out before notifications are actually on. Connection should only be signalled once the fan has accepted notification enabling. Writing to an unknown or undiscovered characteristic should fail cleanly instead of crashing.

Right now setCharacteristicNotification in BleGattClient takes the second descriptor of the characteristic, sets ENABLE_NOTIFICATION_VALUE on it, and enables local delivery. It never calls writeDescriptor, so the fan is never told to notify. AbstractDeviceConnection.onServicesDiscovered calls onConnected immediately after, and a command sent from onConnected can race the enable. I'll write the descriptor and add an onDescriptorWrite override in the GATT callback that forwards to a new onDescriptorWritten on BleGattConnectionListener. AbstractDeviceConnection then moves onConnected into that callback. I'm choosing the callback over sleeping or queueing because Android only allows one outstanding GATT operation, and this callback is the stack's own signal that the write finished. BleGattClient2 needs the same treatment. There, the write sits inside its descriptors.size() > 1 guard, so with fewer descriptors onConnected would probably never fire; that still needs a look. The status argument is ignored, so a failed write still reports connected.

The write method currently dereferences getCharacteristic's result without a check. Before discovery, or for a UUID the service lacks, that result is probably null. I'll return false in that case. Tests should pin down that onConnected fires only after onDescriptorWrite, and that writing a missing characteristic returns false without throwing.